The bind-mobile screen does not work as written. Its reactive calls go through short, unclear names (`e.m`, `e.f_2.a`, `com.a.a.b.a_2.a`, `p_`, and overloaded `a`) that do not match the RxJava and RxBinding APIs the project uses elsewhere. Its `onClick` also carries a bare `@OnClick` with no view ids. The wanted result:

- The screen builds against the project's Rx libraries.
- The phone-number hint, the throttled submit buttons and the 60-second resend countdown behave as their comments describe.
- Tapping the verify hint or the seconds label requests a code.

The register and check-mobile screens need the same treatment.

This activity wires three things. A text-change stream on `mEtMobile` waits 300 ms and then turns the hint black when the text is exactly 11 characters. Click streams on `mNext` and `mOk` are limited to one per second, and each calls `presenter.bindMobile` with the trimmed mobile and code. `startCountdown` builds an interval from 0 every second and moves it to the main thread. It maps each tick to `countDown - tick`, takes `countDown + 1` values and feeds a subscriber. That subscriber writes the seconds into `mSec` and disables it, then clears it and reattaches a listener on completion. All of this goes through names like `e.f_2.a`, `.c(...)`, `.b(new e.l<Integer>())` and callbacks named `p_` and `a`. Those are not the RxJava 1 and RxBinding names the rest of the code uses. For example, `CheckMobileActivity` already imports `rx.android.schedulers.AndroidSchedulers`, so this file probably does not compile.

The fix is to give every call its real name, working from the argument types and the comments:

- The scheduler call is `observeOn(AndroidSchedulers.mainThread())`.
- The lambda from `Long` to `Integer` is `map`.
- The call taking `countDown + 1` is `take`.
- The final call is `subscribe`, with `rx.Subscriber<Integer>` whose callbacks become `onCompleted`, `onError(Throwable)` and `onNext(Integer)`.
- The field type becomes `rx.Subscription`.

For the views, the text stream is `RxTextView.textChanges` with `debounce`, because the hint should only react once typing pauses. The click streams are `RxView.clicks` with `throttleFirst`, because the first tap should go through right away and repeats within a second should drop. I use fully qualified names inline so only the `Subscription` import has to change. Adding imports would also work, but it is more churn for no change in behaviour.

The bare `@OnClick` binds nothing, so `onClick` is never reached from the layout. The comment on one register screen says the handler serves both the verify hint and the seconds label. So I give it `R.id.reg_tv_verify_hint` and `R.id.reg_tv_code_send_sec`. I still need to confirm that this activity's layout uses those ids. The other screens also have bare `@BindView`, and one of them calls `ButterKnife.a`. I should check this file's field annotations and its bind call for the same problem.

Some behaviour has to stay exactly as it is:

- `take(countDown + 1)` is fixed when the chain is built, while the `map` lambda reads `countDown` on every tick. With 60, the values run 60 down to 0, 61 in total.
- `onError` stays empty.
- `onClick` only rejects mobiles shorter than 11, and the toolbar and OK paths do no checks. I am not changing either.
- `RxUtils.unsubscribe` now receives an `rx.Subscription`. Its parameter type needs a look.
- The stale comment that mentions `p_` should name `onCompleted`.

The same renaming applies to both `RegisterActivity` files and to `CheckMobileActivity`. Their `@OnClick` and `@BindView` annotations also need ids, including `R.id.tv_user_agreement` for the agreement link. Other files probably carry the same short names and need a search.

A test should pin down the following:

- The module compiles.
- After typing 11 digits and waiting past 300 ms, the hint turns black. Typing 12 restores the hint colour.
- Two taps on `mOk` within a second call `bindMobile` once.
- Tapping either bound view reaches `onClick`.
- The countdown shows 60 first and 0 last, then leaves `mSec` blank and clickable again.